The detail screen's favourite click has no way to start the preference-change work on the view model's scope. Its Java caller needs a callable coroutine entry for that action that it can construct and launch. Without one, toggling a favourite from the detail screen does nothing.

Today ApplyPreferenceChangeCoroutine is only a top-level internal suspend function taking a WallpaperEditorViewModel. It reads wallpaperFlow.value and the current wallpaper, returns early in one branch, and otherwise calls settings.setFeaturedWallpaper with the collectable's wallpaper. The detail screen's Java launches these actions on a CoroutineScope as a suspend (CoroutineScope) -> Unit that it builds from the repository plus a Continuation. Nothing of that shape exists for this action.

I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model and a nullable Continuation that goes unused, and invoke delegates to the existing function, so the logic lives in one place. The sibling actions probably get the same treatment, for example SaveWallpaperRecordCoroutine and the applyBitmap* helpers. I still need to check that the Java call site passes the view model and null or a continuation in that order. A test should pin down that invoking the class calls setFeaturedWallpaper exactly when the function would, and skips it on the early-return path.